The interstitial ad code in the video list screens uses misspelled and misleading names. The loader methods are spelled "Intertestial", and the shared tap counter and its threshold in AppConstant are named as if they were about "Industrial" ads. The counter name is also truncated. Anyone reading the favourites and downloads screens has to guess that these names refer to interstitial ads, and searching for "interstitial" misses them. The names should be spelled correctly and describe what they do. Behaviour must not change: same ad order, same threshold check, same counter resets, same player launch afterwards.

Right now this screen builds a Facebook interstitial in onCreate and calls LoadIntertestial_facebook inside a try/catch. When an item is tapped, it increments AppConstant.IndustrialCounte and compares it with AppConstant.Industrial_fire using a strict greater-than. It then shows the Facebook ad if one is loaded, otherwise the AdMob ad if that is loaded. The counter is reset to zero only when an ad is actually shown. When the Facebook ad is dismissed, the code reloads Facebook and opens Player_Portrait for the item at postion. When the AdMob ad is closed, it reloads AdMob and opens the player the same way. When Facebook reports an error, it falls back to LoadIntertestial_admob. The logic is fine; the problem is purely the names, which are misspelled and, for the counter and threshold, describe the wrong thing.

I'm renaming the methods to LoadInterstitial_facebook and LoadInterstitial_admob, and the AppConstant fields to InterstitialCounter and Interstitial_fire. That is a plain rename rather than anything bigger. It would be tempting to pull the duplicated show-an-ad-or-open-the-player block into a shared helper, because it repeats in every list screen. But that would change structure and risk behaviour. Every comparison, every reset point and the Facebook-then-AdMob order have to stay exactly as they are.

The counter and threshold are static fields in AppConstant shared by every screen, so renaming them there breaks every caller at once. Each screen that touches them has to be updated in the same change, including the landscape and downloaded variants and any other screens that probably use the same pattern. I'll grep the whole project for "Intertestial", "IndustrialCounte" and "Industrial_fire" so none are missed. I'll also fix matching comments. Where a screen has a LinearLayoutManager field named LinearLayout, I'll rename it to Linearmanager. That name collides with the LinearLayout widget type and reads confusingly. The other misspelled names, like postion and the fvrt_ prefixes, I'm leaving alone to keep the scope small.

There is no logic to test, so the main check is that the project compiles with no leftover references to the old names. A useful test would pin down the counter behaviour. The first tap past the threshold shows an available ad and resets the counter to zero. When no ad is loaded, the counter keeps growing and the player opens directly. The counter is shared across screens.